In CCP1Block, the shape-building lambda and the collision-shape override use terse parameter names such as bs, s, w and c. That makes the code harder to read and to compare with other blocks. The names should be descriptive (state, world, context), and the block's behaviour must stay exactly as it is.

Inside makeShapes, the lambda given to m_152458_ names its block state bs and switches on the FACING value it reads from it. The m_5940_ override takes s, w, pos and c and returns shapes.get(s). Both names are short enough that a reader has to stop and work out what each one holds. I will rename bs to state in the lambda. In m_5940_ I will rename s, w and c to state, world and context, and keep pos as it is. Only the names change. The parameter types, the order of the parameters, the switch cases and the map lookup all stay the same.

This is a purely local rename, so no caller has to change. An override is matched by its parameter types, never by its parameter names. The comment that warns a state not built by makeShapes would give null still holds, and I am not changing that behaviour here. No new test is needed. Compiling it is the real check, and any existing shape or collision checks should still pass.